The result screen should show which method a payment or payout used, its display name and its checkout icons, for both flows. The shared result fields are named as if they were payment-only and as if there were a single icon. The payment method model now exposes the display name as paymentProviderName, so the mappings need to follow it.

Today each mapping to IntentResult fills paymentMethodName and icon. For PaymentResult it reads the transaction's paymentMethod, and for PayoutResult the transaction's payoutMethod. CardResult sets both to null. The payout model now carries the same PaymentMethod type as payments. In that type the display name is paymentProviderName and the gateway key is gatewayName. toPayoutResult copies the network model's paymentMethodName into paymentProviderName, so the old reference to paymentMethodName on these objects no longer matches the SDK type. The field names on IntentResult also mislead. "paymentMethodName" is wrong for payouts, and "icon" actually holds a list of icon URLs.

I am renaming the IntentResult fields to methodName and methodIcons so they fit both flows. All three mappings will fill them, with the card mapping still null. Another option is to keep the old names and only fix the source property, but that leaves the payout and plural mismatch in place. The IntentResult declaration and whatever feeds PaymentDetailsWidget's setPaidWith and setCheckoutIcons probably need to move to the new names too, and I still need to check that. When the transaction or its method is absent, both fields must stay null. A test should pin down that a payout's paymentMethodName from the network ends up in methodName and its checkoutIcons in methodIcons, and the same for payments.